Typing a lock duration in minutes that is too large for an int crashes the lock-setup screen. The crash happens in the unlock-time preview as the user types, and again when they tap start. The screen should stay up. It should show no preview for such a value, and tapping start should refuse it with a message rather than crashing.

Today `onTextChanged` on the lock-time field calls `Integer.parseInt` on any non-empty text. A value such as "99999999999" throws `NumberFormatException` there, and the app crashes. The start handler has the same problem once the emptiness checks pass. It parses the lock, rest and cycle fields without a guard, so the same exception escapes. The `60L` promotion already keeps the millisecond arithmetic from overflowing, so only the parse itself is at fault. I'll catch `NumberFormatException` in both places. In the watcher, I'll ignore it, which leaves the old preview in place, the same as clearing the field does. In the start path, I'll show the toast "请输入正确的数字" and return before anything else runs. Guarding the parse is simpler than limiting the input length, because a length limit would still let some out-of-range values through.

The test should enter the oversized number first and check that the unlock-time field stays empty. It should fill the other fields, tap start, and expect that toast with no overlay. Then it should set "10" and check that the normal flow still opens the overlay.